The rating prompt in AppRater builds its dialog with three buttons named b1, b2 and b3. From the names alone you cannot tell which one opens the rating page, which postpones the prompt and which dismisses it for good. That makes the dialog code harder to read and easier to get wrong when editing. The buttons should have descriptive names. What the dialog shows and how each button behaves must not change.

The method builds a vertical layout in code. After the title text it adds three buttons separated by empty TextViews. The first uses R.string.rate_app with "Chess Time" as the argument. The second uses R.string.rate_remind_later, and its listener resets only the launch count. The third uses R.string.rate_no_thanks, and its listener writes to the editor when it isn't null. Every listener then dismisses the dialog. The variables holding these buttons are named b1, b2 and b3, so a reader has to look at the string resource or the listener body to know which is which.

I'll rename them rateButton, laterButton and noThanksButton, after their string resources and purpose. I'm keeping this a pure rename. Pulling the button creation into a helper or reordering the layout would also help readability, but it widens the change beyond what's needed. The order of the addView calls, the spacer TextViews, the text and the listener bodies all stay exactly as they are.

Each name is used only inside this method: the declaration, setText, setOnClickListener and the matching ll.addView call. So every use has to be renamed together, and no other file needs touching. The listeners are anonymous classes that don't refer to their own button, so nothing inside them changes. There's no new behavior to test. The check is that the class still compiles and the dialog still shows the three buttons in the same order with the same actions.